SwitchingLiveData is built on an in-house SourceMediator/ValueSource pair rather than the androidx lifecycle types. It cannot be observed or fed like ordinary LiveData. It should be a real MediatorLiveData that accepts any LiveData as its source, so it works with standard lifecycle code.

Right now SwitchingLiveData extends SourceMediator and keeps a ValueSource field. setSource detaches the previous source through super.removeSource before taking the new one. getValue reads straight from the current source and returns null when none is set. The class mirrors MediatorLiveData's shape, but its types are homegrown, so callers holding a LiveData cannot pass it in and observers cannot treat the result as LiveData. The ConcatenatingReader move from ReaderSource to Guava's CharSource suggests the project is replacing its own abstractions with library ones in general.

I'll switch the superclass to MediatorLiveData and retype the field, the setSource parameter and the local variables to LiveData. The logic stays as it is: removeSource on the previous source still comes first, and the override of getValue still returns null before any source is set. Callers of setSource that pass ValueSource will need updating, and any remaining uses of SourceMediator or ValueSource still need a look. A test should pin down three things: getValue is null with no source, it reflects the new source after switching, and updates from the old source no longer arrive after the switch.